The product, size and cart screens coordinate through a bare magic number, 666, used both as a request code and as a result code. That makes the flow hard to read and fragile to change. Give these values meaningful shared names, and keep the checkout test in step so it doesn't break silently.

Today FZProductSelectActivity starts the size screen with request code 666 and, in onActivityResult, opens FZPaymentActivity and finishes when requestCode is 666 and LOAD_PAYMENT is set. FZSizeSelectActivity opens the cart with 666 and finishes right after, and in onActivityResult it also closes when both the request and result codes are 666. One literal stands for two different ideas, and nothing connects the sites except the comments. I am replacing the request code with REQUEST_CODE and the result with RESULT_FINISH. Both are probably defined on the FZActivity base class, which I still need to check. Putting them in the shared parent, rather than in each subclass, keeps every screen agreeing on the values.

The checkout test in CheckoutTest calls callOnActivityResult on the product screen with a hard-coded 666. It should use FZActivity.REQUEST_CODE so that changing the constant's value can't leave the test matching an unrelated code. The test still checks that a RESULT_CANCELED result for that request starts FZPaymentActivity. That behaviour depends only on the request code and LOAD_PAYMENT, not on the result code.